Table row handlers in this helper, and in many other wizard states, switch on bare numbers from getTableRowActionId, such as 6 for a double-click. Readers have to guess what these numbers mean. The handlers should name the row action they respond to, so the intent is clear and stays consistent across the code base.

Right now SetSearchHelperState's table-row branch switches on getTableRowActionId(action) and matches the literal 6. That case takes the selected row from "LY", copies the set name and closes. Nothing in the code says that 6 means a double-click, and the comment only calls it "row action 6". The same pattern repeats across many states: 6 for double-click, 4 for select, 7 for trigger popup. TableRowAction already defines named constants for these. So I'll switch this case to TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED and import TableRowAction. The other states that use 4, 6 or 7 get the same treatment. I'm not adding a local constant or an enum, because the platform class is the single source of these ids.

Behaviour has to stay exactly the same. That depends on TABLE_ROW_ACTION_DOUBLE_CLICKED being a compile-time int equal to 6, which a switch case label needs anyway, so I'll confirm that. A test should fire a table-row action with id 6 and check that the selected set name still ends up in 4y and the helper closes.